BaseUIActivity does not compile against the real libraries. Its imports point at short, unresolvable packages such as mvp, databinding, resource and view, and it uses unclear type names like d4.f_2 and z0.a_2. These should be the project's actual binding, MVP, utility and widget classes, plus AutoDispose and AndroidX ViewBinding, so that the base activity and its subclasses build and keep working.

Right now BaseUIActivity imports BaseBinding, EmptyStateBinding, NoNetBinding and TitleBinding from a bare databinding package, LoadingView and MvpView from mvp, ResourceUtils from resource, and ToolbarErrorView from view. It also bounds its VB type parameter by z0.a_2 and returns d4.f_2<T> from bindLifecycle. None of these resolve to anything real. The bindings belong under com.dorlenia.common.databinding, the MVP interfaces under com.norberex.basecore.mvp, ResourceUtils under com.norberex.basecore.util, and ToolbarErrorView under com.dorlenia.common.widget. LifecycleUtils.bindToLifecycle should hand back an AutoDisposeConverter, and VB has to extend androidx.viewbinding.ViewBinding so that the generated bindings fit.

I could add aliases for the short names, but that only hides the problem. Pointing each import at its real package is more direct. The bindLifecycle signature has to stay in step with BaseBindingActivity, which overrides it and passes VB up to this class, so BaseBindingActivity needs the same converter type and the same ViewBinding bound. BasePresenter, the dialog fragments and BaseUiFragment return the same converter and need the same fix. The mCompositeDisposable field is still typed m9.a_2 here; BasePresenter now uses CompositeDisposable, so this field probably needs a look too.

A compile check is the real test. Beyond that, I want to confirm that bindLifecycle still works with .to(...) on an Observable in a subclass, and that an existing ViewBinding subclass is still accepted as VB.